The issuing bank / trust org screen has several rough edges. The income-type and currency pie charts crash when the statistics return more slices than there are colours. Opening the news or notices tab before the org info has loaded either fires a request with an empty name or shows nothing, and it never recovers once the info arrives. When a news or notices request fails, or news comes back empty, the refresh and load-more spinners keep spinning, and a failed page is still counted. The screen should tolerate any number of slices, load the open tab once org info is ready, and always settle its list indicators.

Right now both chart loops pick a colour with the slice index straight into mColors1 or mColors2. The comments on those arrays say this limits the hollow chart to five slices and the pie chart to six. With one more entry from the statistics response, the index runs past the array and the activity crashes. Nothing tells us the backend caps the number of income types or currencies. So I'll take the index modulo the array length and let colours repeat, and reword both comments to say they cycle. Repeated colours are a small cost next to a crash, and capping or merging slices would hide data.

The tab problem comes from bankName starting as "" and not null. The news branch in onViewClicked checks bankName != null, which always passes. So a click before the org-info reply sends getBankNews or getTrustNews with an empty name. I'll add a not-empty check there, and that matches what the field's comment will say. The notices branch also checks bankName, but the data it needs is the org's full name. I'll gate it on fullName != null. Whether fullName is really null until the reply arrives still needs a check where it's declared, because an empty-string default would bring back the same loophole.

Gating the click alone would leave the user staring at an empty tab. So once the org-info reply is handled and fullName is set, I'll see whether radioNews or radioInfo is selected and call onViewClicked again with that view. This goes through the same path as a user tap, so the "only query if the list is empty" guard still stops duplicate loads. It only works if onViewClicked marks those radio views as selected, and I still need to confirm that. If it doesn't, isSelected() will be false and the retry will quietly do nothing.

For the list indicators, the news success path already resets things when data is present. When the data is null it only logs, so recyclerViewNews keeps its refresh or load-more spinner. I'll call setloadMoreComplete and setReFreshComplete there too. onError today only logs, with a comment saying the indicators aren't reset. I'll match the method name against the news and announcement calls and reset the matching recycler view. I'll also step skip1 or skip2 back by one, but never below 1. Those counters are probably bumped before a load-more request is sent. Without the rollback, a failed page would be skipped on the next scroll. The floor keeps a failed first load or refresh from pushing the counter to zero. I'll guard against a null method so the contains checks can't throw.

Edge cases I'm thinking about. An error on some other request, like org info or statistics, should still only log, and the if/else-if chain leaves those alone. If org info fails, the tab stays empty with no spinner, which seems acceptable. The retry call in the org-info handler runs before the trust-specific registration fields and charts are handled. That order doesn't matter, because onViewClicked only toggles visibility and may start a request.

Tests should cover these. A chart response with seven currencies and six income types should render without an exception, and slice 7 should reuse the first colour. Tapping news before org info arrives should send no request, and the org-info reply should then start exactly one. A failed load-more on news should leave skip1 where it was before the attempt and clear both indicators. A failed first page should leave skip1 at 1. An empty news response should also clear the indicators.